Drawable resource ids such as the toolbar navigation icon, the bottom-sheet expand and collapse icons, the empty and status icons and the chart markers are referenced through a class whose name suggests colors. This misleads readers and invites mixing up resource kinds. The drawable references should sit under a clearly named home.

Today ComposeFragment sets its toolbar navigation icon from ColorRes2.navigationIcon. The same holder class supplies every drawable the UI library uses: BaseBottomSheet's expanded and collapsed icons, the sort option icons in MessageListFragment, the markers in ResultScatterGraph, the empty and status icons in StatusFragment, and the message status icons in MessageAdapter. Every one of these ids except the sort option icons, which go into SortOption, is passed to a drawable API such as setNavigationIcon, getDrawable or setImageResource. The name ColorRes2 is unclear, and it sits next to a real ColorRes, so a reader would likely assume it holds colors.

I am renaming the holder to DrawableRes rather than folding these ids into ColorRes. Merging them would blur resource kinds further, and a separate class matches how LayoutRes, AnimRes and StringRes are already split out. The field names stay unchanged, so each call site only needs its import and qualifier swapped. Every file that imports ColorRes2 has to move together, including some not yet checked. Once nothing refers to ColorRes2, it probably can go. A compile of the whole module is the real check here, and a quick look that the compose toolbar still shows its navigation icon confirms nothing changed at runtime.